The `@TargetApi` annotations across the codebase use bare integers such as 5, 7, 8, 11, 14 and 16. The runtime checks in the same methods compare against named `Build.VERSION_CODES` constants. A reader has to translate each number into a release name to see which level a method assumes. That makes the annotations harder to review and easier to get out of step with the guards. The annotations should name the platform level in the same vocabulary the guards use.

In CompatUtils each helper carries a numeric `@TargetApi` value. `overridePendingTransition` has 5, `getThumbnail` has 7, `getExternalCacheDir` has 8, `recreate` and `setLayerType` have 11, and `setUiOptions` has 14. The bodies of `recreate`, `setLayerType` and `setUiOptions` already compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.HONEYCOMB` or `ICE_CREAM_SANDWICH`. So the annotation and the guard name the same level in two different ways. The activity classes show the same mismatch: `@TargetApi(16)` sits next to `@RequiresApi(api = Build.VERSION_CODES.JELLY_BEAN)`, and one listener even uses `@RequiresApi(api = 16)`.

I'm swapping each integer for the matching constant: ECLAIR for 5, ECLAIR_MR1 for 7, FROYO for 8, HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. These are compile-time constants with exactly those values, so lint and runtime behaviour don't change. Only readability improves, and the annotation now visibly matches the guard. I'm deliberately not removing the annotations or the guards, and not merging `@TargetApi` into `@RequiresApi`. The two carry different meanings: one suppresses lint inside a guarded body, the other pushes the requirement onto callers. Changing that would be a behavioural change, not a cleanup.

The one real risk is mapping a number to the wrong constant, so I check each value carefully. CompatUtils already imports `Build`. Every other file I touch needs that import too, which probably already exists wherever `@RequiresApi` uses `Build.VERSION_CODES`. The remaining files with numeric annotations still need a search. There's nothing behavioural for a test to pin down. A clean compile and an unchanged lint report are the check.